The HTTP loader tasks under the view package are inconsistent. Some import RequestParams from params, others from api. Each uses its own names to set up and fire a request: init/send, init/start or setRequest/startRequest. They need to compile against one shared HttpTask and RequestParams API so every loader is written the same way.

ConfigLoader builds its request with RequestParams.configParams(activity.mContext, "") and imports RequestParams from the params package and HttpTask from http. It then calls init and send(false). Some sibling loaders use a different pair of calls, and UserInfoLoader and ParentInviteLoader go through actionParams. Since HttpTask now lives in net and RequestParams in api, ConfigLoader has to follow. I'll switch its imports and build the request with RequestParams.build(activity.mContext, ""), keeping the empty action string it passed before. Then it calls request(...) and setShowLoading(false), matching the other loaders.

One thing to check is ordering. setShowLoading(false) comes after request(...). If request starts the network call right away, the loading indicator might already be showing by the time it is turned off. I need to look at net.HttpTask to confirm. Also, configParams may have differed from build(…, ""), so a test should pin down that the config request carries the same parameters as before and that no loading dialog appears.